In the native-ad fallback chain, the AM3 request still builds its loader with the bare one-letter builder methods `e(...)` and `a()`, while other call sites read `withAdListener(...)` and `build()`. I want the calls spelled consistently with the readable AdLoader builder API, so the chain is easier to follow and maintain.

In AmNativeLoadCallback, when the AM3 branch is taken, the builder registers AmNativeFailListener with `e(...)` and produces the loader with `a()`. Then it calls `loadAd` with a fresh AdRequest. The comment says a failure continues the chain in that listener with this callback and binding1. The same single-letter calls show up across sibling callbacks such as AmBigHomeFallbackCallback and the AllCommonAds classes, where `c(...)` appears too. It is unclear what those letters mean. I'm reading `e` as the ad-listener registration and `a` as the build step, which matches how the mixed call sites in those files already use `withAdListener(...).build()`.

The fix is a like-for-like rename to `withAdListener(...).build()`. The listener, the binding1 argument and the `loadAd` call stay exactly as they are. I'm not restructuring the chain or merging the per-unit branches, because that would change behaviour in a refactor that is only about readability. The other callbacks need the same treatment, including `c(...)` becoming `forNativeAd(...)`. A test should confirm that an AM3 load failure still reaches AmNativeFailListener with binding1 and moves on to the AM4 branch.